On the message screen, pulling to refresh when the server returns no notifications shows the no-message icon, but the old rows stay on screen and load-more stays active. A refresh that comes back empty should show an empty list with no stale messages or paging.

In the success handler for the notification request, an empty `notiList` with `id == null` (a refresh) only makes `iconNoMessage` visible. An empty load-more shows the "没有更多消息了" toast. In neither case is `updateListView` called. So after a refresh that comes back empty, `itemViews` still holds the earlier rows and the adapter keeps showing them under the icon. The load-more listener probably stays attached as well, so scrolling could page from an old cursor.

I clear things in the refresh branch itself rather than sending empty lists through `updateListView`, whose paging logic I'd have to check first. There I clear `itemViews`, reset `MessageActivity.this.id` to null, detach the load-more listener, and call `adapter.notifyDataSetChanged()`. Load-more stays as it is, with only the toast. I'll update the comment to match. A test should check that an empty refresh after a populated list leaves zero rows, a null id, and no load-more listener.